The indicator parameter screens crash when a stepper, save or restore button is tapped while a field holds text that is not a valid whole number, such as a number too long to fit in an int. Those taps should work without crashing, and an empty field should still count as 0.

In onClick, each field's text goes straight to Integer.parseInt whenever it is not empty. Any text that parseInt rejects throws a NumberFormatException, and nothing catches it, so the screen crashes. This happens with digit strings that overflow an int or with a stray sign. The same pattern is copied into every settings activity that extends ParamsSettingBaseActivity: HULLMA, GoUp/GoDown, Boll, Kdj, Kd, SKdj, Sobv, XSCHAN, Vr and probably others. A single shared helper in the base class, parseField, is better than pasting try/catch blocks into each handler.

The helper has to map empty text to 0. Vr drops its empty check and relies on that, and keeping the existing checks elsewhere does no harm. For bad text I will probably fall back to 0 as well, so the existing range checks and toasts decide what happens next. Tests should cover these cases:
- An overflowing value and a lone "-" no longer throw.
- An empty field plus tap still proposes 1.
- Minus at the minimum still refuses with a toast.